The branded loading indicator and the branded spinner still read the theme palette through the old `localColors` composition local on `ThemeLocals`. They should read it through `LocalPalette`, the local the theme now provides, so both pick up the current palette (accent included) consistently.

Both `BrandedLoading` and the spinner get a `ThemePalette` by calling `$composer.consume(ThemeLocals.localColors)`. The spinner falls back to `p.accent` when no tint is passed. It is probably the loading indicator that feeds `p` into its drawing. The palette local is referred to as `LocalPalette` now, so these two reads have to match. Otherwise they either fail to resolve or read a local the theme no longer provides, and get a default palette instead of the active one. The fix is just to swap the local in both consume calls. Everything else stays as it is: the null-label and null-tint defaults, the explicit-tint-wins rule, and the separate "branded-loading" and "branded-spinner" transition labels.

I still need to check that every other consumer of `ThemeLocals.localColors` in the project is moved too, and that the theme root provides `LocalPalette`. A test should render each loader under a custom palette. With no tint, the spinner should use that palette's accent. With an explicit tint, the tint should win.